The Javadoc and inline comment on `updateCenterCheck` in `PrintEnlargePanel` say the enlarge checkbox is disabled when the selected screen is "the catalog's screen". The code actually compares against the default paper size, the full page. Readers are misled, so the comments should describe the real condition and why it applies.

`updateCenterCheck` enables `enlargeCheckBox` only when `getSelectedScreen()` differs from `parent.defaultPaperSize`, then calls `super.updateCenterCheck()`. The comments describe this as disabling enlargement for "the catalog's own screen". That wording doesn't match the comparison. The value being tested is the parent's default paper size, and the intended meaning is the full page. The check is a reference-inequality test, so only that exact default instance disables the box. I'm not changing that here.

This is a documentation-only fix. I'll rewrite the Javadoc and the inline comment to say the box is disabled for the default size, the full page. The inline comment should also give the reason: the full page already fills the page, so enlarging is meaningless. The logic and the call to the superclass stay exactly as they are, so there is no behaviour to test and nothing else needs to change.